TaskQueue.execute is written against short, meaningless library names like c80.e, h_2, f_2, j_2 and x70.g. Nobody can tell from reading it what it does or which RxJava and AutoDispose calls it uses. Rewrite it against the public RxJava 2, RxAndroid and AutoDispose APIs so it reads clearly and is easier to maintain. Keep the behaviour as it is today.

Today execute bumps pendingCount, then builds a single-value source from a TaskCallable and moves it onto TaskDispatcher.ioScheduler() using the unclear c80.e and .f calls. It wraps that in h_2 with what is probably the main-thread scheduler from r70.a_2.a(). It then hands the result to an AutoDispose proxy f_2, built from d_2.a(j_2.a0_3), and subscribes with x70.g, which pairs SuccessObserver and ErrorObserver. The roles are mostly guessable, but none of it can be checked by reading. I am inferring that j_2.a0_3 is an unbound scope, and that needs a look before I rely on it.

Other classes are being moved onto named APIs in the same way, so I follow that. Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)), and then subscribe with the two consumers. I need the cast to SingleSubscribeProxy because the Single stays raw. That also means SuccessObserver and ErrorObserver must fit as Consumer types, which is worth confirming. A test should pin down three things: the callable runs off the main thread, success and error reach their observers on the main thread, and pendingCount still goes up on each call.